The teacher-search screen's class name doesn't follow the project's convention of ending activity names with "Activity". It is being renamed to SearchTeacherActivity. Every screen that launches it, including the hot-keyword search page, must keep opening the same search with the keyword passed through.

In SearchTeacherHot, two click handlers build an Intent that targets SearchTeacher.class and put the typed or tapped text under the "keyword" extra. The search button reads edt_search, and each hot-word TextView supplies its own label. Once the search class is declared as SearchTeacherActivity, those references no longer resolve. I am keeping the extra name and the startActivity call unchanged. Only the target class changes, so the search screen receives exactly what it did before.

The same retargeting is needed elsewhere. EduStudy and MoneyDetail also open the search screen. Inside the renamed class, the self-references through "this" need updating too. The rename probably also has to be reflected in the manifest entry, which I still need to check, or the launch will fail at runtime. A test should confirm that tapping a hot word or the search button starts SearchTeacherActivity with "keyword" set to that text, including when the text is empty.